Reading a contact's channel id is spread over several differently named helpers (channelIdOf, channelId, contactChannelId), all giving the same nullable answer. Call sites should share one clearly named, nullable-returning accessor, so a missing channel is handled in the same, obvious way everywhere.

The shared channel header extension reads its channel id with contact.value.channelIdOf()!!, and the KDoc above it already says construction throws when the contact carries no channel id. Elsewhere the drafts VM, the channel-id selector, the channel header VM and the channel messages VM use one of these helpers from circlet.m2.contacts2 for the same lookup. I am consolidating on channelIdOrNull, both as an extension on ChatContactRecord and as a free function. The name states that the result may be null, and the !! beside it makes the throw at construction visible at the call site.

I am keeping the !! here rather than switching to nullable handling. The documented contract is that this extension only suits contacts that resolve to a channel, and the behaviour for those stays the same. Every importer of the old names has to move over, and some of those are probably in files I haven't looked at yet. A test should pin down that a channel contact yields its id and a self-identified contact yields null.